The offer and referral model classes mark their JSON keys with an annotation whose name is unclear (u8.c_2) rather than Gson's own field-naming annotation. They should use the standard Gson annotations so the mappings read plainly and stay tied to the JSON library.

FlyyOfferEventsResponse maps id, reward_referee, the min and max referee and referrer rewards, and name through c_2. The same pattern runs through the sibling models. Some of them, such as FlyyReferralDetails and FlyyVoucher, also carry a_2 on each field. Nothing in the class says what c_2 is. I want each key to stay bound to the same field, with only the annotation type changing. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Where a_2 appears, it becomes Expose.

I could rename the fields so that no annotation is needed. That would break the snake_case keys and the getters that callers use, so I keep the annotation approach. LeaderboardHistoryResponse still needs a look, because it carries a fully qualified u8.a_2. A test should parse a sample offer-event JSON and check that every field is filled in, including the int bounds.